The click handler for the clock list copies the holder, adapter and clock fields into local variables that add nothing. This makes a simple handler harder to read. It should use the fields directly and behave exactly as it does now. The same cleanup is wanted across the other list listeners.

ItemClickListener.onClick copies holder into v, adapter into listAdapter, and this.clock into a local clock, each just before using it. The copies are never reassigned, so they only add noise. The method reads the adapter position from the holder. If the adapter's clickListener is non-null, it logs the city and position under the "adaptertest" tag and calls onItemClick with the position and the clock's timezoneId. It then calls notifyDataSetChanged whether or not a listener is set.

I'll read holder, adapter and clock as fields and keep the order the same: position first, then the null check, log, callback, and the unconditional redraw. The log line already refers to clock, so it works unchanged once the field is used. Behaviour should not change, so a test only needs to confirm two things: the callback receives the adapter position and the timezoneId, and notifyDataSetChanged still runs when clickListener is null. The sibling listeners and ClockListAdapter's onBindViewHolder get the same inlining.